Other forms that draw on top of the game form need the logical screen size and a way to show a status bar behind the status numbers in the top right of the centred 240 by 240 area. The game form provides neither today, so those forms cannot size themselves or draw a consistent status strip. Add both. The bar should only appear when a status mode has been switched on.

At the moment GameForm only holds a cursor and calls super(0) in its constructor. It exposes no screen dimensions and no status bar drawing. Other forms probably need the logical width and height without reaching into a form's screen field, and some need to turn the status strip on or off. So I record the width and height as static fields when the form is constructed. That works because the root GameForm is created once in AppData's setup. I also keep the mode in a static set by ac, where 0 means none. The flag B, which hides the status numbers, is another static. Its short name is unclear, but probably other callers rely on it.

drawOverlay returns early when the mode is 0. Otherwise it moves the origin to centre the 240 area, the same way SubForm centres its dialogs, and fills the bar in the brown of the button outline. Afterwards it restores the previous translation so the caller's coordinates are left untouched. A test should check that nothing is drawn in mode 0, that the fill lands at 128,22 within the centred area, and that the translation is the same after the call as before it.